The product detail tests cover opening a set product (for example product 100008) and its component table, but nothing checks that picking a piece for each component and tapping add-to-cart sends the whole set to the cart. A regression in how set pieces are collected into the cart request would go unnoticed. Add coverage for that purchase flow.

The existing test opens set product "100008", waits until prodDetailInfo is set and productDetailLoader is idle, then works with the component table row. Nothing clicks through the per-piece selectors or confirms what the add-to-cart request carries for a set. I mirror that opening and waiting, then walk partC.content345Layout with the collect helper to find every row with id c02_part_c_3_4_item_ll_color_size_normal. In each row I click the first c02_part_c_item_transparent cell and skip rows that have none, so a piece with no selectable option does not break the loop.

Before tapping partC.addToCartButton I call clearClickThrottle, because the cell clicks just before it could probably cause the button click to be swallowed. I then wait for the fake server to record /sn/AddToCartAPIExecute.jsn and assert that reqProductSeqNos equals "01,02,03". That pins down that every picked piece appears, in order, comma-joined, in a single request. The expected values probably come from the set fixture, which I still need to check.